In the offer-modification listener, the flag that blocks an offer below the player's market value is called mayorValorMercado. That name says the opposite of what it means, which misleads anyone reading the validation. It should be renamed to say what it tracks, with no change in behaviour.

In ModificarOfertaDesdeOfertasListener, the flag mayorValorMercado starts false. It is set to true only when oferta < valorMercado, and only for offers whose destinatario is "Manager". When it is true, that check wins over the 100000000 cap and the bid limit, and a Notificacion is shown. So the flag means "the offer is below market value", while the name reads as "greater than market value". I'll rename it ofertaMenorQueValorMercado. That matches the renaming of the same misnamed flag in ModificarClausulaListener to clausulaMenorQueValorMercado. I prefer renaming over flipping the comparison and the flag's meaning, because that would touch the logic and risk changing which check reports first.

The rename must cover the declaration, the assignment and the if that reads it. Nothing else should move: the comparison, the order of checks and the notification stay as they are. A test should confirm that a Manager offer below market value still triggers that first notification, and that offers to anyone else skip the check.